The payment QR screen reuses the cached payment URL even when it opens for a different order, so a driver can show a customer the QR code for an earlier order. The cached code should appear only for the order it was fetched for. Separately, every state update that carries chat messages marks chat as updated, even when nothing changed. Only new or edited messages should do that.

AppState keeps a single paymentUrl, and QRCodeActivity shows it whenever it is non-empty. Nothing records which order the URL belongs to. I'll add an int paymentUrlOrderId to AppState. The activity sets it together with paymentUrl and reuses the cache only when it matches the intent's orderId. Otherwise it requests a new URL. I'm tagging the one cached URL with its order instead of keeping a map, because only one payment screen is active at a time. The test should cover orders 1 and 2. Opening order 2 after order 1 must send a new request carrying order 2, and paymentUrl must change to the new URL.

In the chat parsing, chatUpdated = true is set whenever a ChatMessages element is present. That flags an update even when the server simply resends messages we already hold. I'll first try to remove a held message with the same id and the same text. Only if nothing matches do I remove by id and set chatUpdated, which covers messages that are new or edited. The message is still re-added and the list re-sorted. An unchanged resend should leave chatUpdated as it was.